On the first-run welcome screen, the location icon next to the zip code field does nothing. Users expect a tap to fill in their zip code from where they are, but no permission prompt appears, no explanation follows a denial, and no zip is filled in. The icon should ask for location access the first time. After a denial it should explain why location helps and offer to ask again. Once the user has blocked the request for good, it should point them to the app's settings. Throughout, typing the zip code by hand must stay possible.

The activity already has the pieces around this feature: a request code of 856 for the location permission, a preferences file that holds a flag for whether the permission was asked, an isLocationPermissionAsked field, tryGettingUserLocation, showProgress, and an onRequestPermissionsResult that reads only the first result. The methods that should join these together are empty: getUserLocation, checkIfGrantedLocationPermission, checkForRationalePermissionAlert, showAlertForLocationPermission and showAlertForLocationSettings. The icon is probably wired to getUserLocation, so a tap does nothing visible.

I'll fill in that chain. getUserLocation shows the progress bar and hands off to checkIfGrantedLocationPermission. If the permission is already granted, that method goes straight to tryGettingUserLocation. If the app has asked before, it hides the progress bar and decides which dialog to show. Otherwise it requests the permission with code 856. I'll put the permissions in one array with ACCESS_COARSE_LOCATION first. The result handler only looks at index zero, and an approximate position is enough to get a zip code, so coarse is the one that should decide.

Why not rely on shouldShowRequestPermissionRationale alone? It returns false both before the first request and after a permanent denial, so on its own it can't tell "never asked" from "blocked". The existing isLocationPermissionAsked flag covers that. When the flag is clear, I request. When it is set, I consult the rationale. True means the user denied once, so I explain and offer to ask again. False means only the settings screen can grant it, so I show an alert whose Settings button opens the app details page through Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. I still need to check where the flag gets set, probably in onRequestPermissionsResult when it writes to the preferences file. If it is never set, the rationale branch can't be reached.

Both alerts share one builder helper using the Base_Theme_Boxed_Dialog style. Each has a title, a message, a positive action, and a cancel button that just dismisses. The messages say the user can enter the zip code themselves, because location is a convenience and not a gate. The progress bar has to be hidden before either dialog appears, or it would keep spinning behind a dialog the user may cancel. On the granted path tryGettingUserLocation takes over; how it hides the progress bar needs a look there. The rationale dialog's positive button calls requestPermissions again with the same array and code, so the result comes back through the usual handler.

Edge cases: a user who grants only coarse still passes, because coarse is what is checked. A user who grants only fine would still be treated as denied, since the check looks at coarse alone; that is acceptable for now. Tapping the icon again after granting skips the request and goes straight to locating.

The welcome-screen test should pin down the whole flow. Clicking the icon records a permission request with code 856. Denying both permissions with the rationale flag on brings up a dialog containing "Your location fills in your zip code." Pressing its positive button issues a new request. Then the test grants the permissions, simulates a Chelsea GPS fix, delivers a granted result, and uses a shadowed geocoder so the served zip gets filled in and the sign-up choices appear.